Clearing a conference's local data launches its asynchronous cleanup on the app-wide scope held by AppScope. That cleanup should instead run on the shared coroutine scope used by the preference data store layer. Then data-clearing work is tied to the same lifecycle as the stores it touches.

The clear-data method first deletes the conference's materials directory synchronously through BlockMapper.deleteRecursively. It then touches AppScope.Companion, with a bare getClass call whose purpose is unclear, and launches a ClearDataBlock coroutine on AppScope.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The cleanup probably clears preference data stores. Running it on a separate app scope means its lifetime and dispatcher are decoupled from the registry that owns those stores. I'll launch on PreferenceDataStoreRegistry.scope instead and drop the AppScope.Companion reference.

Everything else stays put: the same block, the same context and start mode. The work is still asynchronous, so the existing comment about cleanup possibly still running at return remains true. I still need to check other AppScope.scope users in related data-store code, because those probably need the same switch. A test should confirm that clearing a conference removes its materials and that its stored preferences end up cleared once the registry scope's work completes.